When the server cannot be reached, the machine list, the rotation-maintenance plan screen and the rotation-maintenance item screen stay empty with no message, so a user cannot tell a network problem from having no data. Each of these loads should show a short "加载失败！" notice when the request fails. Separately, when the work plan's inspection list holds only one task, opening it must still pass along that task's maintenance criteria, just as it does when there are several tasks.

Today the okhttp callbacks in RotationPlanItem and RotationExecutionItem have empty onFailure methods. The same is true of Work_Plan and Check_KnowledgeBase. A refused connection or timeout is swallowed, and the list simply never fills. The fix is to post a Toast reading "加载失败！" from onFailure. This goes through runOnUiThread because okhttp calls back on a worker thread. I use the same wording everywhere so the message is consistent, and RotationPlanItem and RotationExecutionItem each need the Toast import. I prefer a toast per request over a shared error handler because these screens share no base class beyond AppCompatActivity, and the change should stay local to each callback.

For the test, I point Common.URL_IP at a closed local port so every request fails fast. I restore the old value in a finally block so later tests still reach the fake server. I first open the machine list through the existing units helper, probably backed by Work_Plan, and wait until one toast has been shown. Then I build RotationExecutionItem and then RotationPlanItem with the extras they read: page, title, titlebar, machine_organization_id and inspectContent. After each one I wait for the toast count to rise by one, and finally I check the latest text. Counting the toasts this way shows that each screen reports its own failure, not just one of them.

The single-task case is an edge I want covered. When the server sends the inspection tasks as one object instead of an array, the parsing path may differ. The test drops the second row from inspectTasks, opens plans for 521 点检, and expects one row. Clicking it must start the detail screen with maintainCriteria equal to "温控误差小于5℃".